Tiling patterns whose pattern matrix includes rotation or skew render wrongly: tiles come out mirrored or turned the wrong way, and some appear flipped by 180 degrees. Pattern fills should match the orientation given by the pattern's /Matrix in every case, not only for plain scale-and-translate matrices. Documents that use rotated hatch or texture fills currently look visibly wrong.

Today the pattern matrix from the dictionary is converted into formMx by negating only the y translation, values[5], and copying the other elements as they are. This fits a space whose y axis is flipped relative to PDF only when the matrix has no off-diagonal terms. Under a flip by diag(1,-1), the rotation and shear terms b and c also change sign, so rotated or skewed patterns come out mirrored. Later, while setting up the canvas, the code tries to make up for this: when formMx.getElements()[1] * [2] is below zero, it calls rotateTransform(180). That is a guess, correct for some angles and wrong for others.

The real fix is to conjugate the matrix properly by negating values[1] and values[2] along with values[5]. Once that is done the 180-degree rotation is no longer needed and would rotate the tiles twice, so I take it out. Matrices with b and c both zero give the same result as before. A test should render a pattern with a 90-degree and a 45-degree /Matrix and check the orientation of the tiles. It should also confirm that the identity and pure-scale cases are unchanged.